The fast-forward lobby tests are unreliable. After tapping "play now", the test waits on the table screen and its buy-in view. In the meantime the buy-in view's countdown animation runs through all at once in Robolectric. That takes about as long as the seat's real-time reservation lasts, so the test can lose the seat it is trying to buy into. Frames should only advance as the test's waits let the clock move.

Right now both tests click or tap the play-now button on the lobby. They then follow away from the lobby with a 5000 timeout. In the buy-in test, they then wait up to 20000 for the buy-in button before choosing a number-of-seats radio button. Robolectric's Choreographer is not paused, so when the buy-in view starts its countdown animation, the frames get played through eagerly. That burns roughly the whole real-time reservation window of the seat. By the time the test goes on to pick seats and buy in, the reservation may be about to lapse.

The fix is to pause ShadowChoreographer just before the screen transition. Then frames only run as our wait helpers let the clock advance. In the buy-in test I pause it right after the tap, and I explain why in a comment there. The earlier test also reaches the table from play now, so I pause there too, before the click, and point to that comment. I still need to check that pausing doesn't stop any wait condition that relies on a frame being drawn. I'd also confirm that the pause state is reset between tests.